Topic turns a list of Feed items into posts, events and clubs, but it reads each feed body through JSON types with unclear names (e.d.a.e_2 and m) rather than the standard Gson API. The rest of the networking and bean code is moving onto plain Gson and OkHttp types, so Topic needs to read the same body type and produce the same results. Conversion must not change: POST, EVENT and CLUB bodies become Post, Event and Club. Duplicates are still dropped by id within each type, and other feed types are still skipped.

Topic has two loops over feeds that do the same work. The second runs after postIds, eventIds and clubIds are cleared. Each loop checks getFeedType against "POST", "EVENT" and "CLUB". For a match it takes feed.getBody() as an m, builds a new e_2, and calls its a method with the target class to get a Post, Event or Club. It skips the item if that type's id list already has the id. Otherwise it adds the item to feedables and records the id. The names e_2, m and a are unclear, and nothing else in the project should depend on them. Feed's body and the service layer are moving to standard Gson and OkHttp types, so Topic has to follow.

I'm swapping only the parsing calls. The body becomes a com.google.gson.JsonObject, and each conversion becomes new Gson().fromJson(body, X.class). The duplicate checks, the per-type id lists and the order of the type checks stay exactly as they are. I considered a single shared Gson field, since a new instance per item is wasteful. I also considered folding the two identical loops into one helper. I'm not doing either now, so the change stays a one-for-one swap that is easy to check. Both would make sensible follow-ups.

Other code has to agree with this. Feed.getBody() must return JsonObject, so Feed changes too, and I still need to check any other callers of getBody. Club is added to feedables, so it has to implement Feedable. The Club in the beans package now does, and the call sites that imported the beansnew Club now point to the beans one. Topic's own Club and Event imports need a look, so they resolve to the classes the server JSON actually maps onto.

The edge cases stay as they are. A null feed type still throws on equals. A null or JSON-null body would give a null object and then fail at the getPostId, getEventId or getClubId call. The comment already says unknown types are skipped silently. A test should cover these:
- Two POST feeds with the same postId should yield one Post.
- A POST and a CLUB with the same numeric id should both be kept.
- An unknown feed type should be ignored.
- The second loop should start fresh after the id lists are cleared.
- The Gson-mapped fields should match the JSON keys of the Post, Event and Club bodies.